In McqView, the code that builds the intent for ResultsMcq redeclares questionarray, answerarray and explainarray as locals that just copy the fields of the same name. This happens in two places. The copies add nothing and make the code harder to read. The goal is to drop them while the results screen gets exactly the same extras.

Both branches that start ResultsMcq create a Marks array from mQuestionNumber and mMarks. Each branch then declares local int arrays named questionarray, answerarray and explainarray, and sets them to McqView.this.questionarray and the matching fields. Those locals shadow the fields and hold the same references, so passing them to putExtra is the same as passing the fields. I will delete the three declarations in both places. The existing putExtra calls will then use the fields by their unqualified names, and nothing else needs to change. I won't rename the fields or add a helper method. This cleanup matches the one in SelectLesson, where copies like total_questions are being dropped in favour of the selected arrays.

Java arrays are references, so passing the field gives the receiver the same data the local did. A test should start the results flow from both branches and check that Marks, Questions and, where it is sent, Answers keep the same keys and contents as before.